The seek bar preference snaps values to multiples of the step counted from zero, not from the minimum. So a slider whose minimum is not a multiple of its step lands on the wrong values. Also, a preference that sets no increment gets an unusable step of zero. Steps should count from the minimum, and the default step should behave sensibly.

Right now roundToNearestStep takes the remainder as constrainedValue % stepSize, so the grid is anchored at zero. With min 3 and step 5, the reachable values end up as 5, 10 and so on, not 3, 8, 13. The minimum itself may even round away. The doc comment says the same thing ("counted from zero, not from min"), so it is deliberate but wrong for any offset minimum. I'll take the remainder of (constrainedValue - minValue) instead. Because the value is first coerced into range, that difference is never negative, so Kotlin's sign-following % causes no trouble. I'll also update the comment. Its existing examples assume min 0, so I'll say that.

Separately, mIncrement defaults to 0 when the increment attribute is missing. That would make the modulo divide by zero, unless something else guards it, which I still need to check. A default of 1 means "every integer" and keeps the arithmetic valid. Rounding up near the top could still pass maxValue when the range isn't a multiple of the step. The rest of the function may handle that clamp; it needs a look. Tests should pin min 0 step 5 (11→10, 13→15, 12→15) and a nonzero-min case like min 3 step 5 mapping 9 to 8.